The current-location refresh does not reliably finish. The location job often ends before a fix arrives, so no address is resolved and screens that wait for the location update never hear of it. The update broadcast also uses an action name that the rest of the app probably no longer listens for. The address saved from the device location is also not marked as the current location, so other parts of the app cannot tell it apart from saved places. Running the location service should produce a marked current address and a broadcast the app receives.

Today onHandleWork only calls restartClient and returns. The fused client then connects and asks for a fix asynchronously, but once onHandleWork returns the work item is over, and onDestroy disconnects the client. So onLocationChanged often never runs. When it does not, requestAddressFetch is never reached, nothing is saved under KEY_OBJECT_ADDRESS, and no update is sent. That is the main reason the refresh seems to do nothing.

I want onHandleWork to stay alive until a fix arrives, with an upper bound so the job cannot hang. A CountDownLatch fits. I create it fresh at the start of each onHandleWork, await it for at most 30 seconds after restartClient, and count it down in onLocationChanged once a non-null location is stored and the address fetch is requested. I could instead make the client calls blocking, or move the disconnect out of onDestroy. But the service is built around callbacks, and I would rather keep the disconnect where it is. Blocking on a latch on the work thread is the least invasive choice. I swallow InterruptedException, because an interrupt should simply end the wait the same way a timeout does.

Some edge cases. A null location does not count down, so the wait goes on until a real fix or the timeout. If onConnectionFailed runs, it disconnects and sends the broadcast, so listeners still hear back. The latch is not released on that path, though, so the job stays alive up to the 30-second cap. The latch is released once the address fetch has been requested, not when it finishes, and whether the Volley or geocoder answer always lands before teardown probably still needs a look. The field is checked for null before countDown, so a late callback with no latch in place is harmless. Each onHandleWork replaces the field, which is fine as long as work items run one after another.

The broadcast action string is still the old com.example one everywhere in this file: the exception path, onConnectionFailed, the geocoder-response path, the address-result path and broadcastUpdate. The receivers elsewhere probably register com.droidteam.weather.location.service, so I change every send here to that action. I also need to check that no receiver or manifest entry still expects the old name.

Both places that build an Address from the device's own fix, the reverse-geocode response and the address-result branch, need to set isCurrentAddress to true before saving. That way consumers such as the lock screen, the notification and widgets can tell this entry is the live location. Address must have that field, and I should check that anything reading KEY_OBJECT_ADDRESS handles it.

A Robolectric test, using the shared WeatherServiceRule like the other service tests, should run the location work with a faked fix. It should then assert three things: the saved KEY_OBJECT_ADDRESS has isCurrentAddress set, its geometry matches the fix, and a broadcast with the com.droidteam.weather.location.service action was sent. A second case should show that when no fix ever comes, the work still returns within the 30-second bound and does not block forever.